The direction builders for going from the power-button screen to trap setup mark site, building, floor and room as non-null. In practice these arguments are optional: the setters accept null and the getters return null when a value was never set. The annotations mislead lint, IDE inspections and Kotlin callers, which are barred from passing null or treat a possibly null result as safe. The declared nullability should match how these arguments actually behave.

Today each setter, such as setSite or setRoom, stores its value in the arguments map with no null check. Each getter, such as getSite or getRoom, casts whatever the map holds, and that is null if the key is missing or was set to null. Both sides still say @NonNull. A Kotlin caller sees a non-null parameter type and cannot pass a missing room without forcing it. A Java caller reading getFloor is told no check is needed, yet can get null at runtime. The contract is wrong, not the behavior.

The fix is to change the annotations on these four setters' parameters and getters to @Nullable. The alternative the code suggests, adding null checks like the constructor-style IllegalArgumentException used for required arguments, would reject values that are meant to be optional, so I am not doing that. The same mismatch probably exists in other direction classes that take these model arguments, such as the room-detail actions to scan-trap and add-rename, and those need the same correction. I also need to check that the receiving screens' args classes and their callers handle null for these values, since callers may now start passing it. A test should build the action with null site, building, floor and room and confirm that the getters return null without throwing.